The movie and TV detail screens hold their view binding through a class with the unusual name MovieDetailBinding2. The binding classes should follow the usual layout-derived naming for movie_detail, so both activities use a conventionally named binding and stay consistent with the layout-to-binding mapping.

Right now MovieDetailActivity declares its binding field as MovieDetailBinding2, and TVDetailActivity does the same. In the current hierarchy MovieDetailBinding extends MovieDetailBinding2 and is the concrete class that maps the 21 slots. I am reshaping this to the standard pattern. MovieDetailBinding becomes the abstract ViewDataBinding that carries the public view fields. A new MovieDetailBindingImpl takes over the slot mapping and the constructor casts. So the activities should refer to the abstract MovieDetailBinding, and I only need to change the import and the field type. Their field accesses probably keep working if the field names carry over unchanged, but I still need to check that.

I could also point the activities at the Impl class, but they only need the view fields. The abstract type is also what inflation through DataBindingUtil normally returns. I also need to update LayoutBindingTest so that movie_detail maps to MovieDetailBindingImpl. That test should pin down that the layout resolves to the concrete class and that both detail screens can still bind.